When a password is completed on the set-password screen, deciding which save step runs (privacy browser for type 1, privacy videos for type 4, home otherwise) is written out twice: once for the verify path and once for the set-new-password confirm dialog. The two copies can drift apart when a type is added or changed. I want that choice made in one place, with the same behaviour for every type. The handler should also stop writing the entered code back into the view model's input text.

Today onInputCompleted copies the entered code into viewModel.inputText, reads savedPassword, and then goes one of two ways. If a password is stored and isVerified is not yet true, it marks verification and, in a when on passwordType, builds SavePasswordBrowserAction for 1 or SavePasswordPrivacyAction for 4 and invokes it with true, while 2 opens the clear-password dialog. Otherwise it stores the code in savedPassword and builds the same mapping again as a local lambda, this time with SavePasswordHomeAction as the fallback, then passes it to the "设置密码" confirm dialog. I will move that mapping into one private helper that takes the type and returns the (Boolean) -> Unit action. The verify branch will call it for 1 and 4 only, so 2 and any other types there behave as before, and the home fallback is only reached through the dialog path, as it is now. Keeping the when branches in the verify path, rather than sending every type through the helper, avoids quietly adding a home save where none ran before.

I am also dropping the write to viewModel.inputText. The handler already reads text directly, and nothing else in this method uses inputText. Whether a layout binding or another observer relies on that value still needs a look before it goes. A test should check, for types 1, 4 and any other value, that the confirm dialog gets the browser, privacy or home action, and that verification for type 1 and type 4 invokes the matching action with true.